When the async video decoder's codec reports an error, every queued task on the decoder thread is thrown away. That includes pending prepare, flush, stop and release requests, so callers blocked waiting on them can hang. After an error, only the work that would touch the broken codec should be dropped. Lifecycle requests should still complete.

In the MediaCodec error callback, the decoder reports the error through callback.onError(1) and then calls thread.removeAllTasks(). The intent, as the comment says, is to drop pending fill and release work that would touch a codec in error. But removeAllTasks also discards any queued prepare, flush, stop or release task. Those tasks are probably posted by callers that then wait for completion, so discarding them means the wait never ends. hasError already makes stop and flush skip codec.stop(), so running those tasks after an error is harmless and they should simply run.

I'll remove only fillInputTask and releaseOutputTask through thread.removeTask. This is better than filtering by type inside removeAllTasks, and better than having every task check hasError first. I still need to check that removeTask exists on the thread class with matching semantics, and that the task fields are the instances actually posted. I'll update the comment to describe the new behaviour. A test should force onError while a stop or release is queued and assert the caller returns. It should also assert that no fill or release-output work runs after the error.